The startup tests only cover a user who waits on the splash screen without interruption. Nothing checks that leaving the app and returning while the splash is waiting still moves on to the login screen. A user who briefly switches away should never end up stuck on the splash.

Right now the test's launch helper builds a SplashActivity with Robolectric, runs setup, and idles the main looper for two seconds. If a consent AlertDialog is showing, it handles it and then returns the Intent the splash fires next. That whole routing logic lives inside launch and is tied to a freshly set-up controller, so I can't feed it a splash that has been through other lifecycle steps. The splash probably schedules its navigation with a delayed post or a lifecycle-bound timer, and a pause during the wait could cancel it.

I'll split launch so the idling, consent handling and intent capture move into a route method that takes an ActivityController. launch just passes the set-up controller through. The new test drives setup, pause and resume before routing. It asserts that an Intent is produced and that its component class name is LoginActivity. If the splash drops its pending navigation on pause, this test fails and exposes the bug.